The clock time shown by ElapsedTimeFormatter is wrong. Its hour field counts every hour since the epoch, so it shows a huge number instead of a time of day. The hour should wrap at a day boundary, so the formatted clock time reads as a normal hour between 0 and 23.

In both methods that build clockTime, the code takes System.currentTimeMillis(), divides by 1000 to get total seconds, and computes hours as total / 3600. Minutes and seconds are already bounded because they come from total % 3600. Hours has no such bound, so it is the number of hours since the epoch, which is hundreds of thousands. The fix is to take that value modulo 24, which gives the hour within the current UTC day and matches how minutes and seconds are reduced.

The same computation appears twice in the class, so both copies need the change. A shared helper would be cleaner, but I'm keeping this minimal. The result is still UTC and takes no time zone into account, which is worth a look separately. A test should check that hours stays within 0 to 23. Because both methods read the system clock directly, a fixed instant probably can't be injected, so an exact-value check may need a refactor.